The preference helper offers two names for the same read: getBooleanPref and getBoolean, getIntPref and getInt. Each pair does the same thing, which clutters the API and leaves callers unsure which to use. Remove the duplicates so the input method service reads settings through a single form.

In PreferenceStore, getBooleanPref only forwards to getBoolean, and getIntPref only forwards to getInt. The extra names add no behavior. IMEService calls the Pref-suffixed versions in two places: one reads the stored language value with a default of -1, and the other reads the key-preview flag with a default of true. I am keeping getBoolean and getInt and dropping the wrappers, because the short names match the methods next to them (putBoolean, setInt) and the underlying SharedPreferences calls. Keeping the wrappers and removing the plain methods would go the other way and fit in worse.

Both calls keep their arguments and defaults. The -1 "no stored choice" fallback and the default-on preview therefore behave the same as before. Any other callers of the removed wrappers in the project will stop compiling and need to be switched over, so I will search for them. A test only needs to confirm that the defaults still come through when a key is missing.